Every OTP flow calls ReusableOtpScreen with its own parameter names and its own error, toast and resend callbacks. The link-phone verification page should use the one shared OTP screen with its common, consistent parameters, so every OTP flow behaves the same way.

VerifyOtpToLinkPhonePage currently passes userNumber, a prefilled defaultOtp, sendOtpAction, a no-op sendOtpExceptionAction, and an invalidOtpAction that shows a Toast. It also passes controlState for loading, otpBlockCheckAction for the too-many-attempts state, and submitAction. Other callers such as GiftOtpScreen, PackGiftOtp and DeleteAccountOtpPage use different names for the same things. The shared screen now has one signature, including phoneNumber, sendOtp, isLoading, onTooManyAttempts and onSubmit. A failure there is either HTTP 429, which goes to onTooManyAttempts, or a message written into an otpError state. So this page no longer needs its own Toast or exception callbacks.

I keep the remembered sendOtp that returns the otpResponse already passed in, so opening the page still makes no second send request. I give the onSubmit lambda explicit types (String, String, SendOtpResponse?) so that its parameters are typed plainly. Behaviour changes in two ways: invalid-OTP errors no longer appear as a Toast, and the code is no longer prefilled from otp. I should check whether anything relied on either. A test should confirm that opening the page sends no OTP, that a 429 reaches showTooManyAttempts, and that submit calls bindAction with the entered code and the response.